Our video probing and FFmpeg execution code depends on ffmpeg-kit through a project-local parser wrapper and single-letter members such as `FFmpegKitConfig.i`, `FFmpegKitConfig.f`, `FFmpegKitConfig.b`, `session.j` and `returnCode.b`. Their meaning is unclear, and the code breaks whenever the library changes. HDR detection, duration, AAC detection, frame-count estimation, thumbnail extraction and async transcoding should all go through ffmpeg-kit's documented public API instead. Behaviour must not change: the same stream selection, the same duration truncation and the same success checks. Code that reads plainly is easier to maintain and to upgrade.

Right now `VideoProbe` gets media info by calling `MediaInformationParser.parse(path)` and reading `.mediaInfo`. It then looks up stream fields with `getProperty("codec_type")`, `"pix_fmt"`, `"codec_name"` and `"r_frame_rate"`, and takes the `format` object from `.json`. The async transcode path builds its session with `FFmpegKitConfig.i` as the log strategy and submits a `DispatchRunnable7` to `FFmpegKitConfig.f`. None of these names says what it is. That ties us to one exact build of the library, and anyone reading the code has to guess that `i` is a log redirection strategy and `f` is an executor.

ffmpeg-kit already exposes all of this publicly. `FFprobeKit.getMediaInformation(path)` returns a session whose `mediaInformation` holds the streams. Each stream has `getStringProperty`, and `allProperties` is the full JSON, from which `optJSONObject("format")` still works. `FFmpegKitConfig.DEFAULT_LOG_REDIRECTION_STRATEGY` and `getAsyncExecutorService()` replace the two cryptic fields. I could keep the local parser wrapper and only fix its internals, but that leaves an extra layer for no gain. Calling the library directly makes the three probe sites read the same way the library's own documentation does.

The behaviour has to stay identical. Stream selection still uses `indexOfLast` on codec_type, and `coerceAtLeast(0)` still falls back to the first stream for video. `hasAacAudio` still returns true when there is no audio stream and accepts "aac" or "mp4a". Duration still comes from `format.duration` with the fraction truncated. On edge cases: `getStringProperty` probably returns null for a missing key, and the `==` comparisons already tolerate null. If the probe fails and `mediaInformation` is null, or the stream list is empty, the resulting exception falls into the existing `catch (t: Throwable)` blocks, as it does today. In the frame-count method the inner try around the format read keeps `durationStr` at its previous value when that read throws.

Other files have to move with this one. In `MultiSourceFetcher` the thumbnail path switches to `DEFAULT_LOG_REDIRECTION_STRATEGY`, `FFmpegKitConfig.ffmpegExecute(session)`, `session.getReturnCode()` and `returnCode.getValue() == 0`. `DispatchRunnable7` gets the same `ffmpegExecute` call, and `FFmpegAsyncSession` now extends the library's `AbstractSession`. Its `toString` uses `argumentsToString` and prints `state` directly, so it no longer needs the `AnimatorValueUtils` helpers.

The stray reads of `FFmpegKitConfig.a` were there only to force class initialization. Calling a public static method on `FFmpegKitConfig` initializes the class anyway, so those reads can go. I still need to check whether `MediaInformationParser` and `BaseSession` are used anywhere else. If they are not, they can probably be deleted.

Tests should pin down the observable results. A file with an HDR pixel format and a known duration such as "12.48" should give the HDR flag and 12. A file without audio should report AAC as true, and one with an "mp4a" or "aac" track should also report true. A file with several video streams should use the last one for `pix_fmt` and `r_frame_rate`. A bad URI should produce the fallback result instead of crashing. For execution, a thumbnail extraction should succeed only on a zero return code, and an async transcode submitted through the executor should still call `SessionCompleteCallback` and the completion listener.